A `UiText.Resource` that carries format arguments loses them when it is parcelled, for example across process death or a saved-state round trip. It comes back with only its string id, so the formatted text renders wrong. Equality also depends on hash codes alone, so distinct resources can compare equal. Format arguments should survive parcelling, and equality should reflect both the id and the arguments.

Right now `writeToParcel` writes only `stringRes`, and `CREATOR.createFromParcel` rebuilds a `Resource` from that int alone. Any `formatArgs` are silently dropped, so a restored instance calls `getString` with no arguments. Separately, `equals` compares `hashCode()` values. A hash collision between two different resources makes them "equal", which breaks diffing and state comparison. I'll make `equals` check `stringRes` and compare `formatArgs` with `contentEquals`, which compares element-wise rather than by array identity. I leave `hashCode` as it is. I should still confirm that it stays consistent with the new `equals`, meaning equal id and args give an equal hash.

For parcelling I'll append the arguments with `writeArray` after the int and read them back in the same order with `readArray`. I'll fall back to an empty array if it returns null. I pass `Resource::class.java.classLoader` so that custom Parcelable arguments can resolve. `writeArray` only handles values that the Parcel can serialize, so format arguments are probably limited to primitives, strings and Parcelables. A test should round-trip a `Resource` with mixed arguments through a Parcel and assert it is equal to the original. It should also assert that two resources with the same id but different arguments are not equal.